When a user on the home tab taps a tab that needs a login or other check first, and then cancels or the check fails, the home page title bar stays hidden. It should reappear whenever the user is still on the home page.

In AppIconKit's click handling, two tabs run an asynchronous step before switching. One is a CC component call whose onResult switches to PAGES_TAB[3] on success. The other has a callback whose onError is currently empty, and it only falls through to switchPage(PAGES_TAB[4]) in the else branch. Something earlier in the click path probably hides rl_home_title. On the failure paths nothing restores it, so a user who stays on PAGES_TAB[0] is left with no title bar. I still need to check where it gets hidden.

I'll handle it in the failure branches themselves rather than by calling switchPage again, since the page never actually changed. In each one, I check with TextUtils.equals that currentTag is PAGES_TAB[0], then make rl_home_title visible and report that to VdsAgent, as the other visibility changes do. A test should pin down that after a failed result or onError, the title is visible on the home tab and stays untouched on any other tab.